The instrumented-free Robolectric tests have grown their own copies of the same user gestures. The editor tests, the shape editor tests and the text input tests each write their own "tap an item in a strip" and "put a finger down here" code, and each settles the looper in its own way. Several scenarios are also checked twice: stickers and text in the photo editor flow, downloaded background packs, and a downloaded font. I want the simulated taps and touches to live in one place, the duplicated scenarios trimmed, and the save check to confirm a square 320 by 320 result.

Right now the photo editor test has a private pick that takes a list id and a position, calls performClick on that child of Phone.row, and then settles. It also has a private touch that builds a down and an up MotionEvent from SystemClock.uptimeMillis at half the view's height and settles again. The shape editor test carries its own package-visible tap, a multi-finger touch that builds PointerProperties and PointerCoords by hand, a near comparison for colours within rounding, a SECOND constant for a second finger, and a downloadedPack builder. The text input test has yet another touch helper for the colour picker. These are the same ideas written three times with small differences, and any fix to how a gesture is delivered or how the looper is settled has to be made in each copy.

Phone is already the place that stands for "what the phone around the app does", so the user's taps belong there too. I'll make it public so the views' own tests can lay out and draw views with it as well, and give it the shared gesture helpers, the colour tolerance and the second-finger constant. Sharing through ShapeEditorTest's package-visible statics would also work, but then the other tests would depend on an unrelated test class. With Phone owning this, EditorTest's pick becomes a one-line call to Phone's tap on the row, and its touch becomes a down and an up through Phone's touch at the given x and a y of 5.

That fixed y needs care. The old helper used half the height. For the horizontal controls this touch drives, only x should matter, but I still need to check that 5 px lands inside every view it is used on and isn't clipped by padding. In the text input test, the hue strip and the saturation square now get a single ACTION_DOWN at explicit coordinates, with x 0 and the same y values as before. That should be enough because the picker reacts on down, though I should confirm it doesn't wait for a move or an up.

On coverage, the big editor test also opened ShowStickersActivity and TextInputActivity and checked the two newest StickerViews in lay_square. The sticker and text screens have their own tests, and TextInputTest already asserts that the answered sticker has a non-empty content rect. So I'll narrow the editor scenario to turning, picking a colour and saving, and rename it to say so. The standalone downloaded-pack test in EditorTest and the downloaded-font test in TextInputTest repeat setup that ShapeEditorTest also builds through TinyDB and files under the external files dir. I'm dropping these copies. Whether that setup and those paths are still covered elsewhere is something I still need to check before I'm sure nothing is lost.

Dropping all of this leaves unused imports behind: SystemClock, ViewGroup, EditText, GridView, StickerView, TinyDB, File and FileOutputStream in EditorTest, and the matching ones in the other two tests. Those all need to go, and Phone picks up RecyclerView, TouchImageView, FileOutputStream, the list types and TimeUnit for its new helpers. The shape editor's calls to near and tap have to move to Phone as well.

Finally, the save check in the editor scenario only compared the width against 320. I'll compare a single "320x320" string built from width and height, so a saved bitmap that keeps the photo's non-square height fails with a readable message. The pixel checks stay as they are: the backdrop colour at (10, 160), and the red half on top at (160, 10) after the turn.